The XlHandler accessors that attributes use to read the current operand have misleading names. getPathCount, getActivePath, getActiveText, setTextCommands, setImageCommands, setRectCommands and getActiveGroup suggest paths, text, images and rectangles. In fact they hand out generic scalar, pair, box and array operands. Point attributes read an "active text" and numeric arrays go through "text commands", which makes the attribute code hard to follow and easy to misuse. The accessors should be named after the operand kind they serve. The setters should make clear that they exchange operands. Parsing behaviour must stay exactly the same.

XlHandler keeps one reusable operand object per data shape: a ScalarOperand, a PairOperand, a BoxOperand and an ArrayOperand, held in fields named pathCommands, textCommands, imageCommands and rectCommands. The runPathStepN, runRectStepN, runTextStepN and runImageStepN methods read typed values (UByte, UInt16, UInt32, SInt16, SInt32, Real32) into the matching object. Each then records that object as active through storePath, storeRect, storeText or storeImage. All four funnel into storeGroup, which sets activeGroup. Attributes pull the result back through getPathCount, getActivePath, getActiveText and getActiveGroup. checkGroup compares activeGroup against the expected operand and issues the "XlHandler: DataType does not match" warning when a different, non-null one is active.

The problem is naming, not logic. The field and accessor names describe drawing concepts, but the objects are plain operand shapes. AbstractPointAttribute reads its x and y from getActiveText. AbstractNumericArrayAttribute goes through setTextCommands. AbstractIntArrayAttribute uses setImageCommands, and the float arrays use setRectCommands. "Group" is also wrong, because activeGroup just means the last operand stored. I want every name on this layer to state the operand kind. So getPathCount becomes getScalarInt, and getActivePath, getActiveText, getActiveImage and getActiveGroup become getActiveScalar, getActivePair, getActiveBox and getActiveOperand. The fields become scalarOperand, pairOperand, boxOperand and arrayOperand, and the active* fields and store*/check* helpers follow the same pattern.

The set*Commands methods are not really setters. Each checks the active operand, installs the caller's object as the buffer for the next read, and returns the previously active one. The attribute keeps that returned object and hands its own old one back. Calling them swapScalar, swapPair, swapBox and swapArray states that contract. While renaming I can drop the temporary ret variable. Assigning the buffer field does not touch the active field, so returning activeX after the assignment gives the same object as before. I keep the run*Step method names as they are. They are public and probably wired into the parser's dispatch, so renaming them would widen the change for no readability gain at the attribute level. That still needs a check before deciding otherwise. The reset in the operator handling that clears activeGroup to null has to become activeOperand as well.

One edge case matters here. After a swap, the handler's active pointer still references the object now owned by the attribute. Only the next store call replaces it. This already happens today, and a rename must not change it. checkOperand keeps the same condition: it warns only when activeOperand differs from the expected operand and is not null. The remaining lines of that method stay as they are.

Every caller has to move with the handler: MediaSizeAttribute, AbstractEnumAttribute, AbstractIntAttribute, AbstractNumberAttribute, AbstractLongAttribute, AbstractRealAttribute, AbstractPointAttribute, and the three array bases. Their comments that mention the "path count" or "active path/text operand" should be reworded to the new terms. I should search the whole project for any other callers of the old names, since any I miss will fail to compile.

A test should confirm that behaviour is unchanged. After a runPathStep read, getScalarInt and getActiveScalar return the stored value. A swap returns the operand that was active and installs the given one for the next read. Reading a pair and then asking for the active scalar still produces the data-type mismatch warning, and clearing the active operand suppresses it.